The user personal info screen's binding implementation no longer matches its binding base class, because the edit-image view there now appears to be exposed under a different field name. The implementation still refers to firstImage, so the project probably stops compiling, and if it did not, the edit click handler and the edit visibility would be lost. Other bindings in the project are being realigned in the same way.

Today the implementation touches firstImage in three places. The constructor clears its tag after mapBindings has found it. The block guarded by dirty flags 0x3000L attaches viewModelOnClickEdit to it. The block guarded by 0x3010L applies viewModelVisibleEditGet as its visibility. The base binding probably now declares that view as `c`. The name is unclear, but it is what the implementation must match. The other binding implementations changing alongside follow the same pattern, for example riAvatar becoming d and sendCodeTv becoming resendText.

I will point all three uses at `c` and leave everything else alone. That includes the dirty-flag masks, secondImage, infoContainer, the page status reload listener, and the finish handler. Renaming the base field back instead would undo the realignment the other bindings depend on, so I follow the new name. I still need to check that `c` has a type that accepts setTag, setOnClick and setVisibility. A test should inflate the screen and check two things: tapping the edit image calls viewModelOnClickEdit, and changing the edit-visibility observable updates that same view.